In NetworkStatus2, the local names `flag` and `i` say nothing about what they hold, so the network availability check and the IP formatting helper are harder to read than they should be. They should get descriptive names. Behaviour must stay exactly the same.

The availability check stores the result of `hasPermission(context, "android.permission.INTERNET")` in a boolean named `flag`. It then uses it to decide whether to ask the ConnectivityManager for the active network. A reader has to look back at the call to learn what `flag` means, even though the comment right after explains that the permission gates the result. Renaming it `hasInternetPermission` makes the condition explain itself. In `intToIp`, the parameter `i` reads like a loop counter, but it is a packed IPv4 address whose bytes are masked and shifted, lowest byte first. Calling it `ip` states that.

This is a pure rename. Both names are local to their methods, and `intToIp` is private, so no callers or signatures outside the file change. No logic changes: the masks, shift amounts, dot separators and permission string all stay the same. A test that feeds a known int into the IP formatting and checks the dotted string would still pass unchanged.